The policy screen opens the bundled policy text from the app's assets each time it is shown, but never closes that stream, so every visit leaks an open asset handle. The asset should be released after it is read, whether the read succeeds or fails, and the page should show the same content as before.

In onCreate, SplashPolicyActivity starts from the "data_html" extra and then opens "policy.txt" through getAssets().open, passing the stream straight into WebActivity.getString. Nothing holds a reference to that stream, so it is never closed. If getString throws partway through, the stream is left open as well. I have not checked whether WebActivity.getString closes its argument; I should look, but closing here is correct either way, because closing an asset stream a second time is harmless.

The simplest fix is try-with-resources. I open the InputStream in the try header and pass it to getString, and the try closes it on every path. The existing catch of IOException still applies, and it also covers any failure on close. The fallback stays the same: when reading fails, html keeps the extra's text. I need to import java.io.InputStream. A test should check that the page still shows the asset text and that the extra's text appears when the asset cannot be opened.